When the test harness launches the app, it starts only the app's own start-up provider. The host also starts androidx.startup's provider before any activity, so the process lifecycle never gets going. Tests should start the app the way a real process does.

In RunApp, before the launch activity is resolved, the code sets the supabase.url property, gets the Application context and creates only HakiContentProviderInitializer through Robolectric.setupContentProvider. The manifest also declares androidx.startup's InitializationProvider, and the host creates it too. Without it, androidx.startup initializers such as the one that starts ProcessLifecycleOwner never run. Anything that watches process foreground or background then gets no events in these runs. I'll create InitializationProvider right after the app's provider, keeping the order the comment calls init order. I'll also update that comment to say providers, plural. I'm not adding a separate manual call to AppInitializer, because going through the real provider keeps the harness matched to the manifest.

Robolectric keeps static state between tests, so startNewProcess in the testing helper has to change with this. It needs to clear AppInitializer's sInstance and reset ProcessLifecycleOwner's counters, flags and registry, then create both providers in the same order. Otherwise a later test would inherit a lifecycle that has already started. A test should check that the process lifecycle reaches started once the activity launches.